The card-number callbacks in CPPreAuthCompleteActivity take a parameter with a misleading name: `pressAmountOnPosPad` in onCardNumberUpdate, `devId` in onCardNumberInput and onCardNumberClear. The names suggest the wrong data. They should describe the card-number text, consistently with the sibling card-present activities, so readers aren't misled.

In CPPreAuthCompleteActivity, onCardNumberUpdate hands its argument to presenter.inputCardNumber. onCardNumberInput calls super.onCardNumberInput and then does the same. onCardNumberClear forwards to presenter.clearCardNumber. The argument in each case is the card-number input, but the parameter is called `pressAmountOnPosPad` or `devId`. Those names look carried over from unrelated callbacks and imply an amount or a device id. The sibling activities (CPPreAuthActivity, CPPreAuthVoidActivity, CPRefundActivity, CPPreAuthCompleteVoidActivity) have the same problem, with names like `cashBoxSum` and `keyword`.

I'll rename the parameter to a plain `value` in all three methods and in each of those files. That way the callback family reads the same everywhere. A more specific name would fit the input handlers but not the clear handler, whose argument I haven't fully checked. This is a pure rename. The delegation, the super call in onCardNumberInput, and the missing super call in onCardNumberClear all stay as they are. A test needs only to confirm that the same string still reaches the presenter.